On the scan result screen, a driver without location permission is asked for it. Granting it at that prompt does not start location, so the clock-in goes out without coordinates until the screen is reopened. Granting at the prompt should start location the same way as when the permission is already held.

ScanResultActivity relies on requestLocation to get coordinates. When the location permission is missing, it probably asks for it with request code 2, and I still need to confirm that code in the base class or wherever requestLocation lives. Nothing in the activity handles the answer to that prompt. So when the user taps allow, the request is never retried, and latitude and longitude stay unset for the submit.

The fix is to override onRequestPermissionsResult. It calls super first, then calls requestLocation again, but only when the request code is 2, grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request returns empty arrays, and all() on an empty array would be true. If the user denies even one permission, nothing happens, so the prompt does not loop. The check also needs the PackageManager import. The test should start the activity with coarse and fine location denied, and assert that the last permission request used code 2. It then grants, delivers the result and checks that coordinates arrive after a scan.